The live wallpaper renderer only listens for storage being mounted, so it never learns when storage goes away. A background image loaded from storage can then be left in a stale state. The renderer should also be told when storage is unmounted.

During initialization, the renderer registers `mediaReceiver` with an `IntentFilter`. That filter holds only `Intent.ACTION_MEDIA_MOUNTED` and the "file" data scheme. The nearby comment says the receiver is there so a background image from storage can load once storage becomes available. Nothing announces the opposite event. So when the card or volume goes away, the renderer gets no broadcast and cannot react.

I'll add `ACTION_MEDIA_UNMOUNTED` to the same filter and reword the comment. I'm not registering a second receiver. Media broadcasts carry a file URI, so any filter needs the "file" scheme, and one filter with both actions covers that without a second registration to undo later.

The receiver is registered with `filter`, and it now gets two kinds of event. I still need to check that `onReceive` looks at the action and does not treat every broadcast as a mount. Otherwise an unmount could trigger a reload from missing storage.

A test should send an unmount broadcast with a file URI and confirm it reaches the receiver. It should also confirm that the mount path behaves as it did before.